Fragments that share a view model with their hosting activity cast the activity to an opaque type, `o.af`, inside the owner lambda. It is unclear what that type means. The cast should name the real AndroidX owner type, so readers can see that the view model is scoped to the activity.

In ReferAndWinReminderFragment, both `refLazy` and `reminderLazy` call `getExternalDeviceId.IconCompatParcelizer` with the fragment, the view model class, a null, an owner lambda `{ activity as af }`, and another null. The lambda's job is to supply the store that the view model is scoped to. From how it is used, `af` is probably the view model store owner, but its name says nothing. Importing `androidx.lifecycle.ViewModelStoreOwner` and casting to it instead keeps the call shape the same. The scope also stays the same, assuming the activity already implements that interface, which it should as a FragmentActivity.

I'm changing only the import and the cast type. I'm not rewriting these lookups onto `by activityViewModels()`, because that would change the resolution path through the project's helper. The same replacement has to happen in every fragment that uses `o.af`. That includes the crop, loyalty, invite, self-service and loan sheets. Related spots, such as the send-money receiver, move from `PaymentRequestBase` to `ViewModel`. I still need to check that the helper's owner parameter accepts `ViewModelStoreOwner`. A test should confirm that the fragment and its activity get the same `ReferAndWinViewModel` instance.